The parallel RLC calculation shows the wrong total impedance. With the RLC input selection, the rectangular and polar results for Z do not match the parallel network. For a single resistor, the value shown is the inverse of the resistance, not the resistance. It looks as if the calculator shows the summed admittance and labels it as impedance in ohms. The displayed Z, in both rectangular and polar form, should be the real parallel impedance. Users rely on it directly, and the per-component R, L and C results should stay as they are.

In the parallel method, case 0 of the spinnerInputSelector switch fills double_results_z_rectangular with the sum of the rectangularConjugate results for R, L and C. As I read it, rectangularConjugate returns the reciprocal 1/Z, so that sum is the admittance. The code then computes double_results_z_rectangular_conjugate from the sum, which gives back the impedance. But the polar form and the rectangular string for Z are still built from double_results_z_rectangular. So the user sees admittance with an "Ω" unit attached. The existing comment hides this by calling the sum "Z".

The smallest correct fix is to keep the summation as it is. It is the natural way to combine parallel branches. Then I feed double_results_z_rectangular_conjugate into convertToPolar and rectangularToString for Z. I could instead invert in place and overwrite double_results_z_rectangular with the reciprocal. That would change what the array means partway through the method, and anything else that reads it afterwards still needs a look. Using the value already computed needs no new arithmetic. I will also rewrite the comments so they say the sum is the admittance and that Z is its reciprocal. The R, L and C polar forms keep using their plain rectangular pairs.

These display lines run after the switch, so they apply to every input selection, not only case 0. The other branches probably also build an admittance sum the same way, but I need to check them before relying on that. If a branch stores an impedance there directly, the new display would invert it. A zero admittance sum is an edge case, because taking the reciprocal divides by zero. I don't yet know how rectangularConjugate handles that, and it needs a check. Parallel impedances often have negative imaginary parts, so the string helper matters here. In SolverMaths.rectangularToString the negative branch writes " - j" followed by the still-negative value, which prints a doubled sign. I will pass the magnitude there.

A test should check that a single 100 Ω resistor in parallel shows Z as 100 with zero angle, not 0.01. An R and C pair should produce the textbook parallel value with a negative imaginary part, printed with exactly one minus sign. The polar magnitude and angle should agree with the rectangular Z.